The futures trading screen has several order-book and input bugs. The sell-side depth rows keep growing with blank entries on every refresh, and the asks show in the wrong order. Switching chart intervals leaves the old kline subscription active, so stale candles can keep arriving. Picking a coin from the popup resubscribes using the wrong previous interval. The quantity/amount calculation checks the wrong field, so it can run with an empty or zero quantity. The empty-book placeholders also pile up. The depth view, chart and calculator should behave correctly.

In refreshPankouData, both the split view (pankouType 0) and the sells-only view (pankouType 2) pad short data by adding blank SellOrBuyBean objects straight into sellAllList. That list is the live ask data, so every refresh leaves the blanks in place and the next refresh builds on top of them. The source list keeps growing, and in mode 0 the full padded list is copied into bookSellList. The else branch in mode 0 copies from a subList, which is fine. The trouble is the padding. I'll build a local list, copy the source into it, add the blanks there, and leave the source alone.

The sell side also needs its order flipped. I'm switching the source to sellAllList2, which is probably the asks sorted ascending. Reversing the local list means the lowest ask ends up at the bottom of the sell column, right next to the bids, which is the usual book layout. The padding is added before the reverse, so blanks land at the top, away from the spread. That seems right. I still need to check where sellAllList2 is filled and confirm its sort order. If it is already descending, the reverse would be wrong. The buy side and mode 1 stay as they are.

The chart tabs work like this. On selection, the listener sets dataType from the tab label and sends getKlines for the symbol. It never unsubscribes the old interval, so the socket keeps pushing the old candles into a chart that now expects another period. I'll capture dataType before the label matching runs and send sendWebsockectUnsubParams for that value before the new subscribe. Reconnecting the socket would also clear it, but that is heavier and would drop the trades and depth feeds too.

Capturing the previous value exposes an ordering bug in the coin popup. It sets dataType to "1day" before calling select on tab 6, so the listener would see "1day" as the previous interval and unsubscribe the wrong stream. Moving the assignment after select fixes that. The assignment still has to stay, because if tab 6 is already selected, the listener probably doesn't fire and dataType must still end up as "1day". There is one subtlety. switchToSymbol runs first, so the unsubscribe goes out with the new symbol. I need to check whether switchToSymbol already unsubscribes the old symbol's klines.

The two quantity checks are simple copy slips. In both places the outer condition validates one field, and the inner condition repeats the same check instead of testing the quantity from etNums. One repeats nums2 where reNums should be tested, and the other repeats reAllNums where nums should be tested. As a result, setCalValue can run with an empty quantity, and Float.parseFloat of an empty string throws. The inner checks should test reNums and nums. The empty-book placeholder branches, for both sell and buy, add pankouNums / 2 blanks without clearing first. I'll clear bookSellList and bookBuyList before filling them so repeated calls don't stack rows.

For tests, refreshing repeatedly with fewer asks than the row count should keep sellAllList2 the same size, and the displayed rows should always equal the target count. In the short case, the first displayed row should be a blank and the last should be the lowest ask. Switching tabs should send exactly one unsubscribe, for the old interval, before the new subscribe. Selecting a coin should leave dataType at "1day". Entering a price with an empty quantity should not call setCalValue. Calling the placeholder setup twice should still give pankouNums / 2 rows per side.